When correcting a plan's fare, the ticket dialog should open with the plan's current fare already filled in, and it should accept a fare with a fractional part, such as 4.5, sending it to the server unchanged. Riders enter real fares like that, and a wrong or blank starting value makes corrections error-prone. The tests should guarantee both behaviours.

Right now the fare check in CorrectionTest opens CorrectTicketDialog, clears etTicketPrice, and confirms that an empty value gives the toast "票价最低不能少于2元最高不能超过50元". It then types a whole "4" and waits for a p_jiucuo_manage correction with p equal to "4". Nothing checks what the field holds when the dialog opens, and nothing sends a fractional fare, so losing the prefill or truncating decimals would probably go unnoticed. I'll keep one reference to the price field, assert that it first reads "3.0" (the plan's fare written as a whole float), and then run the empty-value toast check as before. After that I'll enter "4.5" and expect p to be "4.5", with q and q1 still 枫林路 and 大学城. The 600 ms sleep stays, because the commit button takes only one click per 500 ms.

The library's MetroMap dialog is changing to use its own layout, dialog_correct_ticket_java. That path gets a separate test that checks the same "3.0" prefill and a 5.5 submission, so this test only needs to cover the app's own dialog.